The stored-profile accessors are named after the wrong fields: the one called "user id" actually returns the staff member's name, and "user name" returns the id. Callers such as the medication history screen read misleadingly. Rename accessors to match their contents without changing what any screen shows.

The medication history fragment builds a MedicationHistoryAdapter with the patient's history, a bold Helvetica typeface and prefs.getUserId(). In the storage class, getUserId reads field 0 of the main-details file. The saved layout puts the staff name in that field, so the adapter already receives the staff name, but the call reads as if it passes an id. I am renaming the storage getters to match the layout: field 0 becomes getStaffName and field 1 becomes getUserId. That means every existing caller of getUserId that wants field 0, including this fragment, DoctorInfo and History, has to switch to getStaffName. If a caller is left on getUserId, it still compiles but silently gets the numeric id instead of the name.

I am deliberately not changing what the adapter expects. It still gets the same string as before, so the "No History" guard and the empty-state branch stay as they are. The risk is a caller I miss. Any other use of the old getUserName and getUserId still needs a look. A test should pin down that getStaffName returns field 0 and getUserId returns field 1 (the login test expects "42"). It should also confirm that the medication adapter is built with the staff name.